Picking "no modifier" after a mask takes the mask off, but the unwrapped call keeps a ":procedural #t" it never had. The mask's shader set that flag, not the user. The restored call should look exactly as it did before the mask was applied.

Today unwrapModifiedNode finds the source FunCall inside the wrapper's lambda body. It copies every named argument of that call into a fresh argument map. When an argument is a CachedNode, it takes the wrapper call's value for that name instead, and it skips the argument when that value is null. A constant "procedural" argument is therefore copied across as it stands. I gather that argumentFor sets procedural to true on the modifier's shader, and the wrapper call keeps no value of its own for it. So the unwrapped call ends up carrying a flag the original never had.

The simplest fix is to skip the "procedural" name while building the map. Forcing it to false would be wrong, since the original call had no such argument at all. I also update the doc comment. The mask-removal test should assert that the printed program no longer contains "procedural", as well as no lambda.